Banner loading for a photo does not find the right stored file records. The lookup should match the photo's file name against the stored FileData rows, with private-folder entries matched only within the private folder. Otherwise the wrong banner, or none, is shown.

Right now the coroutine takes `photo.name` as the key and asks `fileDao()` for `query` or `queryPrivate`, picking the private variant when the key starts with ".Private". A non-empty result goes to `BannerCoroutine` on the main dispatcher. Per the comment, an empty result falls back to `AdViewModel`. The stored rows are keyed on the `fileName` column, so I want to key on `photo.fileName`. `name` is probably not always the same value. I'm also moving both lookups onto the `DataHub` methods. Those select from FileData by `fileName`, and the private one also requires the path to contain "/.Private/". That keeps private lookups inside that folder.

I'm keeping the ".Private" prefix test on the host as it is. It's unclear whether a file name ever carries that prefix, and that still needs a look. Other callers of the old `fileDao` queries probably need the same move. Tests should pin down three things. A photo whose `fileName` matches a row gets its banner. A private lookup ignores same-named rows outside "/.Private/". An empty result still reaches the fallback.